The shared UI test helper no longer compiles. It now declares the proxy-service controller twice, once public and documented and once private, and has two near-identical "wait until done" loops that start the proxy service. The two loops also behave differently. The older one reuses a controller left over from a previous test's application, sends every start with the same start id, and runs shorter frames. Please leave a single, public way to run the app's recorded service starts and wait on a condition, with the more careful behaviour, so the UI tests build and run reliably again.

The `Screen` object has a public `service` property next to `runServices()`, which drains Robolectric's recorded started services and pushes each `ProxyForegroundService` intent through a `ServiceController`. A waiting loop then calls `runServices()`, idles 16, checks `done()` and sleeps 10 ms until the timeout. Further down, after `clickToolbar`, there is a second private `service`, a `startId` counter, and a self-contained `until(timeoutMs, done)` that repeats the same service draining inline. Two members named `service` in one object is a conflicting declaration. If the upper loop is also named `until` with the same parameters, that is a conflicting overload as well, so the test sources probably fail to compile.

The two copies have drifted apart. The lower one is stricter. It reuses a controller only when `it.get().application === app`, so a controller from a previous test's application is not reused once Robolectric gives a fresh application. It passes an increasing start id to `startCommand` instead of a constant 1, which matters if the service stops itself by start id. It also idles 48 and sleeps 20 ms. The upper copy lacks all of this.

I keep the upper structure: the public, documented `service`, `runServices()` as the one place that drains starts, and the waiting loop delegating to it. I fold the lower copy's improvements into it and delete the lower block. I move the `startId` counter up beside `service` as a private member. One difference in ordering: the stopped-by-self cleanup now runs inside `runServices()` before idling, not after idle as the inline version did. I accept that, because the next iteration's `runServices()` will catch a stop that happens during idle.

Callers that referenced the private copy need no change, since the name and the public property stay the same. A test should start the proxy across two test cases and confirm the second gets a fresh controller tied to its own application. It should also cover a service that calls stop on itself being destroyed and cleared after the next drain.